The Robolectric tests start HorqueActivity but never destroy it. Every started activity stays alive after its test, so its state and listeners can leak into later tests. Each test should tear down every game activity it launched, including ones launched mid-test.

Right now TapjoyTest's start() calls Robolectric.buildActivity(HorqueActivity.class).setup() and keeps the controller. tearDown() only resets the HorqueSwitches values and clears the horque.devServer property. The activity is never closed, so its lifecycle never reaches destroy. The same pattern shows up in the other SDK tests (Swrve, Facebook, Fyber, Commerce and the rest). Some tests start a second activity partway through, and the field ends up holding only the latest controller. Closing that one field in @After would miss the earlier activities.

So I'm adding a small shared helper, Game. Game.start() builds and sets up the activity, records each controller and returns it, so callers that use the controller or get() still work. Game.end() closes everything it recorded and clears the list. It also accepts an optional launch Intent. In this file, start() calls Game.start() and the Robolectric import goes. tearDown() calls Game.end() first, before the switches are reset, so the activities are torn down while the config still matches what they started with. A test should confirm that no activity from one test is still alive in the next.